Adding or deleting a path in the board window fails when no strategy is selected. Pressing "add path" before any path has been found also fails, where it should report that nothing was added. With no selection, both actions should fall back to the current default strategy.

Today dodajPutanju and obrisiPutanju take the strategy from procitajTekucuStrategiju and use it directly. When nothing is chosen in the strategy combo box, that strategy is probably null. The setBrojKoraka call or the server call then fails. dodajPutanju also relies on mat and brojKorakaPutanje left over from the last oznaciPolja call. If no path has been searched yet, mat is null and building the path list breaks.

Rather than refusing to act, I build a Strategija from tekucaStrategija when the read returns null. That matches what Start uses without a selection, which the test notes is 12345678. Before touching mat, I return early with the message "nije dodata putanja - nema putanje". I place the fallback before that guard so both paths stay simple.

A test should cover three things. It should check the message when no path exists yet. It should check that after Start, "dodata putanja" comes back. It should also check that "obrisana putanja" is then returned without any selection.